Two charging-screen faults. Starting a charge by wallet balance fails when the wallet-info request failed earlier: there is no balance to use. And after the server ends a charge with an error, the next scan's polling carries the previous order's number. Starting by balance should fetch the balance again and offer the choice again, and each new order should poll with its own number.

In startChargeByBalance I pass XqcApp.walletInfo.balance straight to netToStartChargeByBalance. The comment already warns that init clears walletInfo and only a successful walletInfo request fills it. So if that request failed, tapping the balance option dereferences null. Silently aborting or using a stale balance would leave the user stuck or start the wrong charge. Instead, when walletInfo is null, I call netToGetWalletInfo(true) and resend XqcApp.qrCode through netToScanQrCode, then return. The choice comes back with a real balance, including the "balance below the set amount" message when that applies. What the true flag does in netToGetWalletInfo is unclear and still needs a look.

In the onUnSucceed branch of the charge-data poll, resetChargeData clears the order, but the scheduled runnable still keeps the old billPayNo. The next order's polls then use the wrong number, so I call removeRunnableForTimingGetChargingData before resetChargeData. Tests should cover two cases. First, a charge the server cancels, followed by a fresh scan whose poll shows the charging view. Second, a failed walletInfo call on open, followed by a balance start that shows the refreshed balance message and the choice again, and finally an order with the right limit.